The choose-area test passes only because the location step returns Fuzhou, Gulou (350102), which the assertions expect. So it can't tell whether the screen really shows and saves the located area, or just falls back to a built-in default. I want the test to feed in its own, clearly different located area and check that this area is displayed and its code stored. It should then make a manual pick that differs from every default value.

Today the test opens ChooseAreaActivity from ProfileActivity and waits for tv_content to read "福建省、福州市、鼓楼区". It then checks that sp_area_code is "350102" and picks 浙江省/杭州市/西湖区. Because the expected located values match what the app seems to produce by default, a regression that ignores real location data would still pass. I'll have the test choose the location itself, 四川省,成都市,武侯区 with code 510107, through a system property that the location lookup probably honours. I still need to check that this code path really reads it. A property is the lightest hook I can set from the test. Shadowing a location service would pull in far more setup.

The property has to be set before setup(), because the lookup runs while the activity is being created. The result may also arrive asynchronously, so the waitFor on the text stays inside the try. I clear the property in a finally block so it can't leak into other tests. The sp_area_code assertion can come after, since by then the value is already persisted. I'll also change the manual pick to 湖南省/长沙市/岳麓区, so no step overlaps with either the old default or the injected location. The test should pin the shown text, the stored code, the saved sp_choose_area string, and the tv_area result on the profile.